On the start-stand screen, when the user pulls down to refresh the list and the request returns an empty response, a nonzero status, or fails, the pull-to-refresh spinner keeps spinning indefinitely. Only the load-more indicator is ever cleared. The refresh indicator should stop whenever a request finishes without usable data, so the user is not left with a hung-looking list.

Right now the `hander` Handler's `handleMessage` calls only `mListView_create.hideMoreProgress()`, and its contents are never read. The request code returns early in two places: when `result.isEmpty()`, and when `mBean` is null or `getStatus()` is not 0. Neither path posts anything to `hander`. Only the exception path sends a message, and even that only hides the load-more view. So after a pull-to-refresh that ends in any of these cases, nothing ever turns the refreshing state off.

Since every message already means "stop the progress UI", I'll have `handleMessage` also call `mListView_create.setRefreshing(false)`. I'll send `hander.sendEmptyMessage(0)` before each of the two early returns. Routing through the Handler keeps the view call on the thread the Handler belongs to, which is probably the UI thread, instead of touching the list from the worker. That beats calling the list directly from those branches. The success path also needs a look, to check that it clears the refresh state somewhere. The comments on the Handler and the catch block should say "progress views" rather than only load-more. A test should cover empty result, nonzero status, and a thrown exception, and check that both indicators end up hidden and the list contents stay unchanged.